Closing the Battery info tool does not stop it. After the tool is closed and its service destroyed, the battery broadcast receiver stays registered and the charging poller keeps rescheduling itself, so work continues in the background. Separately, the charging line says "Off" while the device is charging wirelessly or on a dock. The tool should stop all of its work once it is destroyed, and it should report any power source as charging.

Right now onDestroy in nortenex_Batteryinfo only calls super. Nothing sets `stopped`, which is the flag ChargingPoller checks before it reschedules, and nothing unregisters batteryReceiver. So both keep running after the service is gone. My fix is to have onDestroy set `stopped` and unregister the receiver. RemoveFavouriteTask also calls onDestroy before the system does, so the method can run twice. A second unregisterReceiver call would fail, which means I need a guard. The existing `stopped` flag already serves that purpose, so I use it as the once-only guard instead of adding a new field. I also update its comment to say that onDestroy sets it. The thermometer and metal detector get matching releases in their own onDestroy.

The charging check currently accepts only plugged values 1 and 2, so wireless and dock power read as "Off". The check becomes plugged > 0, which still treats 0 and the -1 default as off. The test should open the tool and confirm that a change to the battery broadcast updates the display. It should then close the window and destroy the service, send a new AC broadcast, and confirm the text stays at 75% with charging "Off".